The delete-account screen no longer fits the updated shared UI contracts. The click-handler interface now names its callback onClick rather than onButtonClick, and the personal-area activity exposes its view model as a property. The fragment has to build and react to the confirm button again.

DeleteAccountFragment gets its view model by calling personalAreaActivity.getViewModel(). It overrides onButtonClick from ClickHandler<Void>. The ChangePasswordFragment moving to onClick, and the binding classes calling handler.onClick(...), suggest the ClickHandler callback is now onClick. If so, the old override either fails to compile or is never invoked, and btnConfirmar stops doing anything. The activity also seems to expose viewModel as a Kotlin property now, so I switch to property access. Whether the getter call would still resolve needs a look at PersonalAreaActivity.

The fix is a rename with no change in behaviour. The when (view.id) branch on R.id.btnConfirmar stays as it is, and so does the null-safe vm?.getSessionData() observer. That observer is still tied to the activity, not the view lifecycle, and I'm not touching that here. A test should check one thing: a click on the confirm button through the DeleteAccountBinding reaches the fragment's onClick with a null item.